The automatic camera check can report more than one result for a single run, and it can leave camera resources open. The two five-second timeout timers decide whether to report a preview or image error on their own timer threads. Camera callbacks run on the background thread and may be deciding at the same moment, so an error and a success can both reach the UI. A success can also be posted after an error has already gone out. A disconnected or failed camera device is not closed, and the image reader is dropped without being closed. Each check should report exactly one outcome and always release the camera fully.

At present, startPreview schedules imageErrorCheckTimer and previewErrorCheckTimer. When either fires, it cancels the other timer, then checks isSendEventToUi, sets it, calls releaseCamera and posts IMAGE_ERROR or PREVIEW_ERROR. That check-then-set runs on a java.util.Timer thread. The success path, the listener that waits for both isImageAvailable and isPreviewAvailable, guards itself only with isPostSuccess and never looks at isSendEventToUi. So a timeout racing a late frame can post an error and then SUCCESS, or call releaseCamera twice from two threads. The onDisconnected and onError state callbacks use isSendEventToUi, but they run on the camera's handler thread while the timers run elsewhere.

I want every decision made on one thread. Rather than adding locks or making the flag atomic, I capture mBackgroundHandler in a final local at the start of startPreview. Each timer body then only logs, cancels the sibling timer, and posts a runnable to that handler. The runnable does the isSendEventToUi check, the release and the post. The handler is captured up front so the timers use the handler that existed when the preview started. This probably matters if stopBackgroundThread nulls the field, which I still need to check. I also make the success branch respect isSendEventToUi and set it, so all result paths share one guard. I keep isPostSuccess as it is. I still need to confirm that the availability listener and the state callbacks really run on mBackgroundHandler's thread, because the whole serialization depends on that.

On resources: releaseCamera currently sets reader to null without closing it, which leaks the ImageReader's buffers, so I close it when it is non-null. In onDisconnected and onError I call camera.close() on the device passed in, because the framework expects that. releaseCamera may also try to close the stored device. Closing a CameraDevice twice should be harmless, but I should check that releaseCamera does not fail if the device was never stored. An edge case remains: a runnable posted after the background thread quits is silently dropped, so the order of teardown matters.

Tests should pin down three things. When a timeout and a success arrive close together, exactly one event is posted. When a timeout fires after success, nothing more is posted. After an error callback, the device and the reader are closed.